Flyer, bulletin, leaflet, article, book chapter and digital resource screens can get stuck with nothing to show. When a request fails for any reason other than a socket timeout, or the server answers without a body, no value arrives and the screen is never told. Every failure and every empty answer should reach the connection listener, so the screen can react and offer a retry.

In FlyerRepository.getFlyerList, the LiveData is returned at once and is set only when onResponse sees a non-null body. A response with a null body does nothing. In onFailure, the listener's onConnectionTimeout fires only if the throwable is a SocketTimeoutException. So DNS errors, refused connections, parse failures and error statuses all leave the data unset, and nothing is reported. The sibling repositories (bulletins, leaflets, articles, book chapters, digital resources) follow the same pattern and need the same treatment, so that the screens behave the same way.

I am considering keeping the instanceof check and adding more exception types. That would stay incomplete, because the screen only needs to know "no data is coming," not why. So onFailure calls the listener unconditionally, and onResponse gets an else branch that calls it when the body is null. The SocketTimeoutException import then goes, and the Javadoc and comments are updated. The listener name stays misleading, but renaming the interface is a larger change. A test should check that a null-body response, a timeout and a non-timeout failure each call onConnectionTimeout exactly once, and that a response with a body sets the LiveData without calling the listener.